The shared helper for dismissing an already-open dialog can currently be called under several different names, such as removeFragment, removeExisting, handleExistingFragment and showFragment. All of them do the same thing. The same is true of the background-tint helper. This makes call sites confusing, and showFragment in particular reads as the opposite of what it does. We want one name per operation, used consistently across every screen, so readers can see at a glance that an existing dialog is being removed.

FragmentHelper exposes removeExistingFragment, and also removeFragment, removeExisting, handleExistingFragment and showFragment. Each of those only forwards to removeExistingFragment. In the same way, tintBackground, applyColor, setHighlightColor, applyColorToView and applyBackgroundColor only forward to setBackgroundTint. In this activity, the exit, no-connection, terms and package dialog methods look up a fragment by tag. If one is found, they call removeFragment and return. The behaviour is fine; the problem is naming drift. A caller like showFragment suggests the opposite of removal, and the class comment itself admits the steps are "called under several names".

I'll switch every caller to removeExistingFragment and then delete the forwarding aliases, trimming the class comment to match. I'm not renaming the core methods, because removeExistingFragment and setBackgroundTint already describe what happens. Deleting the aliases means every caller across the project must move in the same change, or the build breaks. That covers MovieActivity, EpisodePlayerActivity, LiveViewFragment, SeriesActivity, LivePlayActivity, SettingActivity and whatever else uses them, including callers of the tint aliases, which I still need to search for. The arguments and the early return stay the same, so behaviour doesn't change. A compile of the whole project is the main check. A UI test should confirm that invoking a dialog while one with the same tag is already shown removes it rather than stacking a second one.